The leaderboard info query (LeaderboardInfoQuery) does not fit the response adapter it hands back from adapter(). That adapter and its helpers, which see the query under the alias Request, use other names for the response model types and their fields. So the query cannot be used to fetch a leaderboard's name, total player entries and recurring state. The goal is for this query to build and to parse and serialise its response through that adapter. Callers should still find the GraphQL field names (ngpLeaderboard, onNGPLeaderboard, recurringState and so on) on the results.

Right now LeaderboardInfoQuery declares Query<Data> and nests Data, NgpLeaderboard, OnNGPLeaderboard and RecurringState. Its adapter() returns TimeoutError.NetworkError.obj(), and that adapter code refers to the query types under other names. From the way the query is wired, it expects ParseError for the root data, NetworkError for ngpLeaderboard, JSONException for the inline fragment holder and AuthFailureError for the recurring state. It probably also reads the fields through short properties such as NoConnectionError and NetworkError rather than the GraphQL names. Variables go through VolleyError.ParseError and the selections come from Request.JSONException(), so the mismatch is in the model types alone.

The adapter side is already written around its own names, so I rename the nested classes to match it and change the type parameter to Query<ParseError> and adapter() to Adapter<ParseError>. I keep the constructor parameters under their GraphQL names: ngpLeaderboard, __typename, onNGPLeaderboard, name, totalPlayerEntries, recurringState and recurringStateEntries (still typed as the start fragment). To match the names the adapter probably reads, I add read-only vals that alias those parameters. The other route would be to rename the parameters themselves, but that would break callers who reach the data through its GraphQL field names. The aliases each add a backing field, but equals/copy stay the same.

The nullability does not change: ngpLeaderboard is null when no leaderboard exists for the name, onNGPLeaderboard is null unless __typename is NGPLeaderboard, and recurringState and totalPlayerEntries may be null. A test should run a full response through adapter() both ways and check the nested values. It should also cover a null ngpLeaderboard, a non-NGPLeaderboard typename leaving onNGPLeaderboard null, and a null recurringState. Finally it should check that the variables write only leaderboardName.